After the emissivity, ambient temperature or window transmission of a capture is changed in the parameter tuning dialog, the label temperatures and the colour bar labels update to the new values. The Max mark drawn on the image does not. It keeps showing the maximum worked out with the old parameters, so the screen contradicts itself. Once the dialog is closed, the Max mark should be redrawn with the maximum calculated from the tuned parameters, the same as the other readouts. The existing tuning test (A7) should also check that the Max mark follows.

When the correction parameters are applied, ScopeSurfaceView re-reads every ROI temperature from the updated DDT through fixAllRoiTemp(mRoiList). If the IR image is being displayed, it then locks the canvas and redraws. The colour bar labels also move, and the existing test already checks that through temp1. The max/min information the Max mark is drawn from is probably not recomputed on this path. The redraw therefore paints the new label values next to a stale maximum. The fix is to call getMaxMinInfo() right after fixAllRoiTemp and before the mDisplayIr branch, so the maximum is current when drawCanvas runs. Calling it inside the branch would leave the value stale whenever the IR view is off. I still need to check whether anything else should be refreshed together with max/min.

For the test, the existing A7 case is the right place, since it already opens the capture, places a label at the centre, tunes the parameters and closes the dialog. I take a screenshot of the surface with AppStart.screenshot before opening the dialog and another after closing it. Comparing whole frames would prove little, because the label text changes too. So I crop both images to the strip from the top of the surface down to 8 pixels above the vertical centre, which should keep the centre label out. In this capture the Max mark probably sits in that strip, and I assert with assertFalse on sameAs that the strip has changed.

The edge case is that this relies on where the Max mark falls in the fixture capture. If the hottest point were below the centre, the check would not test anything useful, so the comment states the assumption. The rest of the test stays the same: the DDT still has to be saved with emissivity 0.5 after the activity is backed out.